In SWUARTController, the local array holding the pin manager's IOC state options is named strArray. The name says nothing about its contents, so the "any" check below it is harder to read. Give it a descriptive name and leave behaviour exactly as it is.

In the SWUARTController block that enables the IOC interrupt for the configured pin, the code asks the pin manager's token manager for the IOC state options and stores them in a local called strArray. It then checks whether Arrays.toString of that array contains "any", and if so sets the pin's IOC value key to "any". The comment already warns that this test runs on the joined text, so any option string containing "any" matches. A generic name like strArray hides what is being searched. Renaming it to iocStateOptions, after the getter it comes from, makes that condition read directly.

This is a pure rename of a local variable. I'm not touching the substring semantics, because changing which options match would be a behaviour change and is out of scope. The variable is local, so nothing outside this method needs updating. There is no new behaviour for a test to pin down. Compiling, plus any existing coverage of the IOC "any" path, is enough.